The Main helper class and several activities raise IDE and lint warnings that have nothing to do with behaviour. There are unused imports, a duplicated suppression annotation, throwaway local variables that only copy a parameter, redundant casts, and a needless boxing of a view id. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings and simplify the affected code, with every method behaving exactly as it does today.

In Main, isEmailValid copies email into a CharSequence local before passing it to pattern.matcher. getDeviceID builds a DeviceUuidFactory, stores the UUID, converts it to a string in a second local and returns that. changeLocalization copies lang into languageToLoad and uses the copy only for the Locale. The class annotation reads @SuppressLint({"NewApi", "NewApi"}), listing the same value twice. Each of these locals is used once, so the parameter or the chained call can go in its place. With the UUID local gone, the java.util.UUID import becomes unused and has to go too. The annotation collapses to the single "NewApi".

The same cleanup covers other files. The two AsyncTaskCheckCode call sites cast mContext to the callback interface. One of them is a raw cast, and the comment on the other says the cast works because the activity implements AsyncTaskCheckCodeComplete. Passing the enclosing activity's this states that directly, with no cast. DisplayMyFiles boxes v.getId() through Integer.valueOf and casts clickedDate to DateTextView when it is probably already typed that way. DisplayShopPublications casts getActivity() to TabsFragmentActivity. DownloadFileAndImage casts to Activity just to call getResources(). Each of those casts is probably redundant for the declared types, so the compiler should confirm that once they are gone. The later Activity casts for setRequestedOrientation still need the Activity type.

None of this should change behaviour, and a plain rebuild with fewer warnings is the main check. A test should still pin down a few things. isEmailValid must give the same results as before, for example rejecting a ".museum" address. getDeviceID must return the same string as before. changeLocalization must save and apply the language it is given.